The help screen's fragment has dead code and redundant noise in its setup. The loading-items view it looks up is never used. Each help button lookup carries an explicit RelativeLayout cast that the compiler can already infer. The page-view logging also goes through a throwaway local string. The code should be tidied so it reads cleanly and matches the cleanup going on in sibling fragments, with no change in what users see or what gets logged.

Right now HelpFragment fetches IdRes.loadingItems into a local RelativeLayout that nothing else touches, so the lookup does work for no purpose. The seven button fields (phone unlock, device stolen, replacement, returns, recovery, service center, common issues) are each assigned through an explicit RelativeLayout cast on findViewById. Since findViewById is generic, assigning straight into a typed field is enough. In setUserVisibleHint, the visible branch stores "view_page" in a local called viewOption only to pass it twice to GeneralCommands.logEvent.

I'll drop the unused loadingItems lookup, remove the casts on the seven RelativeLayout fields, and inline the literal into the logEvent call. I'm leaving the LinearLayout casts on the WhatsApp and live chat buttons as they are and keeping this pass small. The same kinds of cleanup are happening in other fragments, such as the loadingItems removal in TermsFragment and PaymentDetailsFragment2, so this stays consistent with those.

One edge case: dropping a cast leaves a type mismatch as a runtime ClassCastException, since the compiler inserts the same cast for the inferred type. That only matters if a layout id actually points at a different view type, which I'd want to double-check in the layout. Behaviour should otherwise be identical. A test would pin down that when the fragment becomes visible to the user, logEvent still receives "view_page" for both arguments, and that the help buttons still resolve non-null from the layout.